The phrasebook subtopic tab strip is hard to read and maintain. It extends a base class named `gb0` and calls tab and pager methods through short names like `A()`, `r`, `D()`, `o()`, `M`, `Q` and `g()`. Its listener overrides are likewise named `a`/`b`/`c` and `d`/`f`, so nobody can tell which event each one handles. I want the class written against the standard Material `TabLayout` and `ViewPager` API names, so it reads like ordinary Android code and matches the pager code around it. Behaviour must not change: tab and pager linking, scroll filtering and tracker reporting all stay as they are.

Today the class extends `gb0`. `addTabs` builds one tab per subtopic with `A().r(subtopic.title)` and hands each one to `e` through the stream's `w` call. `refreshTabs` calls `D()` and then rebuilds. `setViewPager` does four things in order:
- It calls `o()`.
- It removes the previous page listener with `viewPager.M`.
- It registers a fresh `SubtopicPageChangeListener` with `c`.
- It adds a tab-selected listener with `d`.

From how these are used, they are probably new-tab, set-text, add-tab, remove-all-tabs and clear-tab-selected-listeners on the tab side, and remove and add page-change listener on the pager side. None of that is visible from the names, which are unclear.

The inner listeners are where a wrong guess would cost the most. `SubtopicTabSelectedListener` implements `gb0.d` and has three methods:
- `a` looks up the subtopic by `tab.g()`, and jumps the pager with `Q(firstPage, true)` unless the current item already equals `lastPage`. That makes it the selection callback, with `g()` giving the tab position.
- `b` is empty.
- `c` is empty.

I map `b` and `c` to unselected and reselected. Since both are empty, swapping them would be harmless, but `a` must land on `onTabSelected`.

`SubtopicPageChangeListener` extends `gb0.h`, which is constructed with the tab layout. That fits `TabLayout.TabLayoutOnPageChangeListener`. Its `d(position, offset, pixels)` is the scroll callback and `f(position)` is the selection callback. The same pairing appears where `SimplePageChangeListener` and `BezierPagingIndicator` are moved over, with `d` becoming `onPageScrolled`, `e` becoming `onPageScrollStateChanged` and `f` becoming `onPageSelected`. I follow that mapping so every pager listener in the project agrees.

I keep this a pure rename rather than restructuring, so behaviour stays identical:
- Scroll events are forwarded only when `isSubtopicEnd(position)` holds and `pageTracker.getPositionDelta()` is at most one, and then with the subtopic start page substituted.
- On selection, `pageTracker.update` runs first, then the start page goes to the superclass, then the same value goes to `tracker.setCurrentSubtopic`.
- `setViewPager` still removes the old page listener before adding the new one, and the tab-selected listeners are still cleared at the top of that method.

The risk in a rename like this is overriding the wrong method. If a body ends up under a method name that also exists on the interface, it still compiles and the callbacks quietly shift. So I check each body against its target callback, not only that the build passes. `@Override` on every method at least catches a name that doesn't exist at all.

`Stream.of(...)` comes from the project's own `rosetta.Stream`. I switch its terminal call from `w` to `forEach`, which still needs a look to confirm that type exposes that name. The other pager users move to the same names at the same time, which keeps things consistent. Anything else that subclasses this layout or its listeners, or calls the old short names on it, needs updating too.

A test should pin down the observable behaviour:
- Selecting a tab moves the pager to that subtopic's first page, unless the pager already sits on its last page.
- Selecting a page reports the subtopic start page to both the tab strip and the tracker.
- Scroll events pass through only on subtopic-end pages after a jump of at most one page.
- Calling `setViewPager` twice leaves a single page listener attached.